Several explanatory comments in the progress indicator transform refer to names that no longer appear in the code. Comments point to activeIndicatorStyle, seenIndicatorStyle and itemText, but the code they describe now uses different names. Comments elsewhere in the transform layer mention colsCount and elementIndex, which have the same problem. Anyone reading these notes to follow how active, seen and text styles are derived gets sent looking for identifiers that do not exist. The comments should name the real fields and properties so the explanations can be trusted and followed.

The logic in toProgressIndicatorModel is commented in detail. The list of active (on-side) states is left empty in some cases, and that empty result is meant to make the active indicator null. The comments explain the fallback when `activeIndicator` is missing and note that the off-side list is empty only when `indicator` is empty. In those places they name activeIndicatorStyle and seenIndicatorStyle. In toIndicatorItemStyle they say the text styles go only into `itemText`, and that `itemText` reuses the item's container properties. The names the code now uses are activeIndicatorItem, seenIndicatorItem and `text`, so the comments point readers at things they cannot find.

The fix is wording only. I will replace each stale name with the current one and leave every sentence otherwise as it is. The behaviour the comments describe is unchanged: the empty-list-to-null relationship, the plain copy of base blocks when `seenIndicator` is present and empty, and text coming from an empty bound value with the order taken from the first block's default flex child, or 0. The explanations are still accurate, so I keep them and only change the names. I am not touching any code, so the names the comments already match are not disturbed.

The same kind of drift is in sibling files. The bottom sheet wrapper and bottom sheet KDoc say colsCount, and the close-button comment says elementIndex. The field they mean is breakpointLength, so those comments need the same correction. There is nothing a test can check, because behaviour does not change. A quick search for the old names across the transform package is the useful check that no stale references are left.